Several client GUI tests each repeat the same steps: skip when there is no DISPLAY, start a tab JVM, and fail if it has not ended within two minutes. This duplication invites drift. One shared way to do this is wanted, with failure messages that name the JVM.

Today the VLAN test's save method reads the DISPLAY environment variable and assumes it is non-empty. It then starts the "vlan" JVM through processes.start and asserts that waitFor(2, TimeUnit.MINUTES) returns true, with the fixed message "the tab JVM did not end". AlarmProfileDeleteTest and RefreshOnEventThreadTest have the same four lines. The natural home for them is ClientProcesses, which already starts and pumps these JVMs. I'm adding runToEnd(name, main, args) there. It does the display assumption, calls start, waits, and returns the Process so callers that check exitValue can still do so. Its message includes the name, so a timeout says which JVM hung.

In this test, save never uses the returned process, so I drop the local variable. I also drop the Assume and assertTrue imports. assertEquals stays. The test must still be skipped, not failed, when there is no display. Because the assumption runs inside runToEnd before anything starts, that holds. The output parsing over processes.lines() is unchanged.